The listener that runs Hilt injection for the PDF viewer activity does not match the callback contract. OnContextAvailableListener hands its callback a Context, but our implementation expects a ComponentActivity. It should accept the Context the interface supplies, so injection fires as intended when the context becomes available.

Hilt_ViewPDFActivity$1 implements OnContextAvailableListener, but its onContextAvailable takes a ComponentActivity and imports that class. The method carries @Override, so its parameter has to match the interface, which passes a Context. As written it probably fails to compile or is simply never the method the interface calls. Either way, the injection the body starts from this.activity is at risk. I want the parameter typed as Context and the import switched to android.content.Context. The body does not need the argument, because it works through the captured activity, the injected flag keeps it to one run, and the cast to the entry point fails at once if it is missing. So widening the type changes nothing inside the method.

The same kind of mismatch shows up elsewhere. Hilt_StepUpAuthBottomSheet assigns FragmentComponentManager.findActivity's result to a ContextWrapper local. That is being changed to Context, so it probably makes sense to check the other generated Hilt classes for similar signatures. A test should confirm the activity is injected exactly once after onCreate registers the listener.